Card titles and descriptions in the ad templates are meant to stop at two lines and end with an ellipsis, but they don't. The video template and both card templates spell the line limit in a form the renderer doesn't recognise, so long text grows past two lines. Separately, the developer/app-version block's visibility check reads one developer-name field outside the `tpl_info` path, so it can show when that name is empty. Both should behave as designed, and a test should guard them.

In AdTemplate, the `card_content_text` nodes in the video main template, the first card template and the white card template each set `maxLine: "2"` next to `ellipsize: "end"`. The attribute the renderer recognises is probably `maxLines`, so the two-line cap is ignored. For the first two, the `legacy_container` visibility expression checks `tpl_info.dynamic_creative.developer_name==null`. The empty-string check on the same field, though, reads `dynamic_creative.developer_name` without the `tpl_info.` prefix. That looks up the wrong path, so an empty developer name doesn't hide the block.

The fix is to correct the spelling in each of these templates and add the missing `tpl_info.` prefix in both visibility strings. Patching the renderer to also accept `maxLine` would also work, but it would make the template syntax looser, and other nodes may already use the correct name. I'd rather keep the templates consistent. Since these are large string literals that are easy to get wrong again, a test is the real guard.

The test parses the template JSON: `getTemplate(new TemplateRequest(), 0, 15)` for the video template, plus `cardTemplates[0]` and `cardTemplates[1]`. It finds nodes by id with a recursive walk through `children`. It asserts `maxLines` equals "2" on `card_content_text` in all three. For `legacy_container` in the video and first card templates, it strips every `tpl_info.dynamic_creative.` occurrence from the visibility string and asserts that no bare `dynamic_creative.` reference is left. That catches any field, not just the developer name. It needs `assertFalse` imported.